Both poll click listeners send a single poll answer through a constructor call ending in an opaque `2, null` pair and an unclearly named `O5.ListUtils` helper. Readers cannot tell what the call sends. The call should read plainly, state that no staff is selected, and still send the same answer.

Right now `PollDialogClickListener` builds `new ParamsAnswerPoll(idPoll, null, ListUtils.toList(...), 2, null)`. The old comment says the trailing `2` and `null` make the other constructor fields take their defaults, and that one question and answer pair is sent. `PollResultClickListener` has the same call. The list holds one `QuestionAndAnswer`: an empty string, the chosen answer's id, and the id of the first question in `pollData`. The `null` in the second slot means no staff is selected, and the comment should say that outright. I'll call a three-argument `ParamsAnswerPoll` constructor and build the list with Kotlin's `CollectionsKt.arrayListOf`, which replaces `ListUtils` and the magic numbers.

That three-argument constructor has to exist with the right defaults, so I still need to check `ParamsAnswerPoll`. `arrayListOf` returns a mutable `ArrayList`. It is probably fine for consumers, but I'll confirm nothing depends on the list type `toList` returned. Both listeners must change together, and every other use of `ListUtils` needs a look.

A test should confirm that the sent params carry `idPoll`, a null staff value, and exactly one entry with the expected answer and question ids.